The Base64 encoder has a constant called BITS_PER_HALF_BYTE that holds 16. That is the leftover bit count when two bytes remain, so the name is misleading. The buffer allocation also uses a bare 4 even though a quartet-size constant exists. Make the names say what the values mean so the encoder is easier to read and maintain.

In the Base64Codec encoder, fewerThan24bits is the remainder of input bits after the full triplets. It gets compared against a constant holding 16, and the Javadoc already says 16 is the leftover when two bytes remain. But the constant is called BITS_PER_HALF_BYTE, which suggests four bits. Anyone reading the two-byte padding branch will be confused. Over a hundred lines below the constants, the output array is sized as numberQuartet * 4, even though QUARTET_SIZE is declared right beside them.

I'll rename the constant to BITS_PER_TWO_BYTES and keep its value and comment as they are. I'll also use QUARTET_SIZE in the allocation. Both edits are pure naming and should leave behaviour unchanged. The constant is private, so probably nothing outside this class refers to it. I'd still check the rest of the file for other uses of the old name, because the compiler will flag any I miss. The existing round-trip tests should cover this, particularly for inputs whose length mod 3 is 1 and 2, since those hit the padding branches. Outputs must stay byte-identical.